In HoneyBeeAdapter's holder, the TextView bound to R.id.tv_gtd_amount is named tvAveragePrice, but it shows the cash red packet amount ("<label> USD1,234.56"), not an average price. That misleads anyone reading or changing the code. The field name should match what the view shows.

The holder binds tvAveragePrice to R.id.tv_gtd_amount with @BindView. In the bind logic it sets the text to the me_my_wallet_send_cash string, a space, the currency code, and business.getCashRedPacketAmount() formatted with a DecimalFormat. Nothing about this text is an average price. The layout id already says "gtd amount", so the field is the odd one out. I'll rename the field to tvGtdAmount so it lines up with the view id it binds to, and leave the id and layout alone. Renaming the view id would touch the XML and any other users of it for no gain.

The generated HoneyBeeAdapter$HoneyBeeHolder_ViewBinding assigns and clears this field by name, in both bind and unbind, and includes the field name in the error string. It has to be renamed along with the field, or the build breaks. I should search the project for any other reference to tvAveragePrice. Behaviour should not change, so a test only needs to check that the holder still binds and renders the same amount text.